The constructor of ListSectionContent takes parameters with meaningless names (str, list, i, i2), and its invoke path keeps the flags in a local named iUpdateChangedFlags. A reader can't tell which int is the changed flags and which selects the variant without tracing the field assignments. The parameters and locals should carry names that match the fields they fill, with the behaviour left exactly as it is.

ListSectionContent stores five values: title, items, onItemClick, changed and variant. The constructor gets them as str, list, onItemClick, i and i2. The only way to learn that i2 is the variant and i is the changed flags is to read the assignments. In both switch branches the flags passed to BelegList come from updateChangedFlags(this.changed | 1) and go into locals called iUpdateChangedFlags and iUpdateChangedFlags2, which repeat the method name and say nothing about the value. I will rename the constructor parameters to title, items, changed and variant, matching the fields. I will also rename the locals to updatedFlags and updatedFlags2. I am keeping the parameter order, types and field names as they are, because callers pass arguments by position. Reordering the constructor would silently swap changed and variant at every call site, since both are ints.

Nothing else changes. Both branches still set bit 0 before calling updateChangedFlags, as the existing comment describes, and both still call DetailScreensKt.BelegList with the same arguments. The sibling classes, such as ProductActionContent, ProductAnswerContent and ListContentWrapper, get the same treatment so the naming stays consistent. A test could build the class with distinct changed and variant values and check that the fields receive them in the right slots. It could also check that a changed of 4 still reaches updateChangedFlags as 5.